When a URL contains a "$" that is not a recognised service-key placeholder, for example "https://example.test/$p?a=1", the URL builder does not pass it through. The built URL should keep the text as given. Parameter values that contain "$" or "\" should also be substituted into "$" placeholders literally, without being read as regex group references or breaking the build.

When resolving the base URL, the builder has a branch that looks for a service-key prefix and, if it finds one, looks the key up in serviceUrlKeys and calls resolveUrl. The outer branch has an else that copies str3 into resultUrl, but the inner conditional has no else. A string that enters the outer branch but fails the inner test, such as a plain URL with a "$" in its path, never assigns resultUrl. It is probably left null or holding a value from an earlier build. I will add an else that sets resultUrl to str3, so the string passes through exactly as the outer fallback already does.

Placeholder substitution calls replaceFirst with the pattern "\\$" and uses the raw parameter value, taken from either paramMap1 or paramMap2, as the replacement. In a replacement string "$" and "\" have special meaning, so values containing them are misread or make replaceFirst throw. Passing each value through Matcher.quoteReplacement keeps the replaceFirst approach and its first-match-only behaviour, which a hand-written indexOf splice would have to reproduce. A test should assert that "https://example.test/$p?a=1" builds to a string starting with "https://example.test/$p?". A value containing "$" would also be worth pinning down.